TranslatingResources refers to Kotlin and kotlinx.coroutines through unclear, short internal names, for example a scope typed as kotlinx.coroutines.internal.d_2 that is built through io.opencensus.internal.b_2. The class is hard to read and breaks easily. It should use the public coroutine API instead, so that it keeps building against the standard libraries and stays maintainable. Behaviour must not change: non-English strings still go to a background IO task.

Right now the class keeps a field typed as kotlinx.coroutines.internal.d_2. It fills that field by passing P.c to a helper, io.opencensus.internal.b_2.a. When the locale language is not "en" and the string is not blank, getText-style lookup calls io.flutter.plugins.firebase.messaging.c_2.C with the scope, two nulls, an OtaStringTask and the literal 3. None of these names say what they do. The package names even point at unrelated libraries. I read P.c as the IO dispatcher, the helper as CoroutineScope(...), and C(..., 3) as launch with the default context and start. The trailing 3 is probably the default-arguments bitmask that marks the two nulls as defaults.

So I type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java gets no default parameters, so I spell out the defaults rather than call a synthetic $default overload. OtaStringTask must still work as the launch block, and that still needs a look. The same cleanup has to happen elsewhere: ViewTextChangeCoroutine should use coroutineScope.cancel(), and OtaFiles should use Lazy, Pair, FileTreeWalk and FilesKt. A test should check that a lookup in a non-English locale launches one task and an English or blank string launches none.